The market fragment still imports Market and Logger from their old packages and compares ids with a helper that is being retired in favour of a general equality check. It needs to follow the shared package layout and helper naming so the code compiles together with the other screens.

MarketLevelFragment imports Market from entity and Logger from logging. In findMatchingMarket it loops over the list when CommonUtils.isNotEmpty holds and returns the first non-null market whose id matches through CommonUtils.isSameId. Across the project those packages and helpers are being consolidated. MarketListViewModel now takes Market from model. Other screens have already moved to app.log.Logger. The dialogs and view models that matched ids with isSameId now call CommonUtils.isEqual. If this fragment keeps the old references, it probably stops compiling once the old names are gone. I follow the same layout as the other screens and do not add a local shim.

The lookup behaviour should stay the same: return null for an empty list or no match, and skip null entries. One point still needs checking. isEqual on two Long ids has to treat a null marketId the way isSameId did. A test should pin down a match, no match, a null entry, and a null id. The other call sites across the project that still use isSameId or the old imports need the same update.